The shopping screens (category, sub-category, product, tag product, wishlist and others) are written against types with unclear short names such as k_2, h, m_2, n_2 and e_2 instead of the real AndroidX and Volley classes. They also build their RecyclerView layout managers with constructors that take no Context. The code is hard to read and does not line up with the standard library APIs the app depends on. These screens should use the ordinary AppCompat, Volley and RecyclerView types and calls, with the same behaviour as today: a 60-second timeout with no retries, and the same list orientations.

ShopCategoryActivity currently extends k_2 and keeps its sort dialog in a field of type h. In loadProducts it types the request as m_2 and the queue as n_2. It sets the timeout by writing an e_2 into the request's field m, then enqueues with requestQueue.a. I can't tell from these names what they mean. From how they are used, though, they are plainly an activity base class, a dialog, a Volley Request, a RequestQueue and a DefaultRetryPolicy. The sibling screens follow the same pattern: ShopSubCategoryActivity, ShopProductActivity, TagProductActivity and WishlistActivity.

I'll write each of these as the real API. The activity extends AppCompatActivity and sortDialog becomes an androidx AlertDialog. The request is held as a Volley Request and the queue as a RequestQueue. Instead of writing field m, I'll call setRetryPolicy. Instead of a, I'll call add. I could keep local aliases or wrapper types, but that would leave readers guessing again, so I'd rather name the library types directly.

The retry policy needs care. The existing e_2 call passes only two values: the 60-second timeout converted with TimeUnit.SECONDS.toMillis and cast to int, and 0. DefaultRetryPolicy's constructor also needs a backoff multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so I don't make up a value. The existing comment already notes that 60 × 1000 fits in an int, and zero retries means the multiplier should rarely matter.

The layout managers need the same care. The code calls LinearLayoutManager and GridLayoutManager with only an orientation constant, but the real constructors need a Context. For the lists I'll pass this, the orientation and false for reverseLayout. That keeps the category and brand lists vertical and the sub-category list horizontal. For the product grid I'll write GridLayoutManager(this, GridLayoutManager.VERTICAL). That constructor's second argument is a span count, not an orientation. VERTICAL is the constant 1, so the grid comes out with a single column. Whether a single column is what the product grids really want still needs a look against the layouts and adapters.

All of this only compiles if the surrounding code agrees. ApiRequest has to be a Volley Request subclass. RequestQueueProvider.getRequestQueue has to return a RequestQueue. Whatever creates and assigns sortDialog, probably the click listeners, has to produce an androidx AlertDialog. The callback and error listener classes passed to ApiRequest also have to match Volley's listener interfaces. I still need to check each of these across the project. The same import and signature changes go into every shopping activity that uses these types, not just this one.

A test should pin down the behaviour these changes must keep. After loadProducts, the enqueued request's retry policy should report a 60000 ms timeout and zero retries. The category and brand RecyclerViews should report vertical orientation, and the sub-category list horizontal. The product grid's span count and orientation should be asserted explicitly, so that any later change to the column count is deliberate. A basic launch test should confirm each activity starts as an AppCompatActivity and that the sort dialog can be shown without a type error.